Channels cannot be marked as favourites today, so users with long playlists have to scroll to find the channels they watch most. Users should be able to flag channels as favourites, and the flag must be stored and survive app restarts.

The onCreate method of AppDatabase builds the channels table with group_id, name, url, group_title, tvg_id, tvg_logo, position and epg_channel, and adds an index on tvg_id. Nothing in that table records whether a user likes a channel, so a favourite flag has nowhere to live. I plan to add an integer favorite column that is NOT NULL and defaults to 0. With the default, existing insert paths that never mention the column still write valid rows that start out as not favourite. I'm adding it through ALTER TABLE ... ADD COLUMN, run right after the table and its tvg_id index are created. That is the same statement an upgrade step needs, so fresh installs and upgraded installs end up with the same schema.

Installs that already exist never run onCreate. So I probably also have to raise the database version and run the same ALTER in onUpgrade. That upgrade code still needs a look. If the channel data layer copies rows or reloads a playlist with delete-and-insert, the flag could be lost on refresh, so that path needs checking too. Tests should confirm that a newly created database has the column with default 0, and that an upgraded database gains the column while keeping its existing rows.